SharedFlow's collect override uses the project's own Continuation type with an unbounded wildcard, `Continuation<?>`. That no longer matches Flow.collect or the other suspend-style APIs, which are moving to Kotlin's Continuation. Collectors should interoperate with standard Kotlin coroutines, and SharedFlow should remain a valid subtype of Flow.

Right now SharedFlow redeclares collect with `brarovik.coroutines.Continuation<?>`. Flow.collect currently takes `Continuation<? super UnitResult>`. The rest of the flow and sync interfaces (Flow, FlowCollector, MutableSharedFlow, Semaphore, Mutex) are switching their continuation parameters to `kotlin.coroutines.Continuation<? super Unit>`. If SharedFlow stays on the old type, its collect no longer overrides Flow.collect, and the `@Override` annotation will fail to compile.

The narrowest fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and declare the parameter as `Continuation<? super Unit>`, matching the parent exactly. I won't keep the bare wildcard. Java needs the parameter types to be identical for this to override, and `? super Unit` states the Unit result that suspend callers expect. The replay-cache part of the interface stays as it is. Implementations of SharedFlow and MutableSharedFlow elsewhere probably need the same signature change, and that still needs a look. A test should check that a SharedFlow collected from Kotlin suspends and resumes with Unit through the standard Continuation.